Several audio player screens keep "the last URL whose metadata fetch failed" under names that suggest HTML: lastBadHtml, lastErrorHtml, hasNewHtml, isNewHtml. Some screens use one name and some another. The value is a stream URL, so anyone reading or changing the live-stream metadata logic is misled and has to re-check each screen separately. The same concept should have one accurate name everywhere. Behaviour must not change, and track-info state saved before an update must still restore after it.

In this activity, lastBadHtml holds a URL. hasNewHtml compares an item's url against it and returns true for any non-null URL other than the remembered one. The live-stream branch calls it to decide whether to start a metadata fetch for gettingTrackItem. The field goes into the saved instance state under the key "LastBad7Html" and is read back from that key in onCreate. The "Html" wording is just inaccurate. The sibling activities differ too: one uses lastErrorHtml with isNewUrl, another uses isNewHtml with an html parameter. That makes it hard to see that they all share the same guard.

I rename the field to lastFailedUrl and the check to hasNewUrl in this file and in the other audio activities, so the concept has one name across them. I keep the bundle key "LastBad7Html" as it is, even though its spelling is unclear. Renaming it would make state saved by the previous build restore as null. That would quietly let a URL that already failed be fetched again after an update. The comment beside the read already says the key must match the write, so both sides stay on the old string. The logic is unchanged: a null URL is still never new, and the comparison is still a plain equals.

Other files change along with these, so I still need to check whether any other class, such as the metadata callbacks that probably write the field, refers to the old names. A test should pin down three things. hasNewUrl returns false for null and for the remembered URL. It returns true for any other URL. A save-and-restore round trip through "LastBad7Html" keeps lastFailedUrl.